Scanning a product ends in an availability response. The screen that receives the scan needs a cart item it can show and add to the cart right away. Resolving a scan should yield a CartDisplayItem.CartItem that already joins the product data, packaging units, availability and the chosen quantity. This applies to logged-in and logged-out users alike, so the scan-to-cart flow works without the caller rebuilding the item itself.

Today resolveScan returns an Observable of GetAvailabilityResponse, and buildCombinedResult is typed the same way. Inside, buildCombinedResult wraps the essential product data and fetches packaging units by EAN through catalogService.getAddress, a call whose name is unclear for that purpose. It runs the availability and map lookups only when configuration.isLoggedIn() is true and leaves them Optional.absent otherwise. Typing the combined result as an availability response tells callers only about availability. The product data, the packaging units and selectedUnits are all joined here, yet callers cannot see them in the result type. The view side is moving to addScanToCart(scan, quantity) and addToCart(CartItem), so what it needs is a CartDisplayItem.CartItem.

I will change both signatures to CartDisplayItem.CartItem and have the combiner build the item. CartItemConverter is already imported and is probably the right tool, but I still need to check what it accepts. The other option is to keep returning availability and let the presenter assemble the item. That would spread the lookups across two places, so I prefer building it here. The logged-out path needs care, because absent availability and map data must still produce a valid item. Every caller of resolveScan has to change, including the presenters behind the renamed CartView5 methods. Tests should cover a logged-in scan, a logged-out scan with absent availability, and whether selectedUnits reaches the item.